Several private helpers in the offer bottom sheet use meaningless parameter and local names such as i, i2, str and obj. This makes the coupon usage counting and the alert handling hard to read and review. A reader has to trace every call to see that one integer is a coupon id and another is a running count. I want these helpers to use descriptive names that say what each value is. Behaviour must stay exactly the same: the same usage counts, the same alert text, and the same choice between closing the alert and dismissing the sheet.

Three helpers need new names. countAppliedUsage takes an int i, which is a coupon id. It returns 1 when offerMap is empty. Otherwise it counts, in i2, the stored GolfOffersBundle values whose parsed coupon id equals i, and it returns that count plus one. onAlertOkClicked takes a String str and compares it, ignoring case, with the localized coupon_usage_limit string. It closes only couponDialog for any other message or for null, and it calls dismiss() on a match. showAlert takes str as the dialog body and passes it on to the OK callback. The names tell the reader nothing about what each value is, so the comments carry all the meaning.

I am renaming only and leaving the logic alone. I rename i to couponId, i2 to usageCount, obj to offer, and both str parameters to message. I considered tidying more, such as using generics to avoid the cast to GolfOffersBundle or dropping the size check. That would change behaviour around non-bundle values and goes beyond a readability pass, so I leave it out. The existing comments already describe what the code does, and they stay valid under the new names.

Scope also needs care. In showAlert, the lambda passed to setOkCallback captures the parameter, so it must refer to message as well. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The loop variable offer does not clash with anything visible in the method. All of these are private methods, so callers elsewhere in the class still pass arguments by position and need no edits. I should still confirm with a compile that no field or other member is shadowed by the new names.

No test should need to change. If tests exist, they should confirm that the behaviour is unchanged. An empty map should give 1, and two stored offers with the matching id should give 3. OK on the usage-limit message should dismiss the sheet, while any other message or null should close only the alert.